The chart's legend layout cannot get what it needs from the board. It has no chart style number for picking series and frame theme colours, no place to hold legend bounds, and no height or legend-size query. Legend placement and colouring should follow the chart's style and size.

The Board class implements SheetContext2 and already tracks pass state through isPassRunning. It has no notion of a chart style, though. The legend and plot-area layout code needs a style number in the 1–48 range to choose theme colours, and it should default to style 2. It also needs a mutable legend rectangle that the layout can trim when the plot area shifts, so I'll keep a package-visible IntRect that starts out as IntRect.empty(). A read-only getThemeIndex accessor is enough for now. Callers probably read the style without setting it here, but I still need to check how the index gets assigned.

For sizing, getWidth under the SheetContext2 naming actually reports the chart's height. Rather than renaming that interface method, I'll add getHeight that forwards to it, so callers read clearly. The legend measurement wraps getIndex and getWidth in a Table, because the legend may take at most half the height. That cap lives in the layout code, and the layout callers still need updating. A test should check that the default theme index is 2, that the legend bounds start empty, and that getHeight equals getWidth.